The meeting feature manager cannot say whether a one-to-one call is still ringing, or whether the meeting being joined has been found with its passcode accepted. Screens that need these two facts to choose what to show have no single place to ask.

Today ConfModuleFeatureMgr only reports features that the configuration turns off, and isCameraSwitchDisabled always returns false. Callers that need the connecting-call or verified-meeting state would each have to reach into ConfInstManager and the conf instance themselves. I want two plain queries on the manager. The first, for a call that is still ringing, reads the default conf context and returns true only when the context exists, isCall() is true, and the default conf inst is not yet isConfConnected(). The second, for a verified meeting, takes ZmDefaultConfInst.getBaseDefaultConfInst() and requires non-null getMeetingData() with isPasscodeNeeded() false.

I check the context for null but not the conf inst. That rests on the belief that the default instance always exists, which still needs a look. A normal meeting, one with no context, and a call that has connected must all give false for the call query. Tests should cover those three cases, plus missing meeting data and a passcode still pending for the verified query.